The fans group member list shows each member's fans-club level on a medal badge, but the badge is driven through the medal view's generic level setter, so group members probably get the ordinary level medal look instead of one meant for fans-group levels. Members' badges should show their fans-group level in the group-specific style, consistently in both member row layouts.

In FansGroupMemberViewHolder, both bind paths (the one with the HTML-formatted values and the one that also fills monthPoint and days) pass it.fansInfo.fansLevel to groupMemberMetal.setLevel. That setter is probably the shared one used for user level medals, so a fans-group level goes through the same mapping as a user level. The medal view needs a dedicated setGroupLevel for fans-group levels, and both rows should call it.

I'd rather add a separate entry point than put a mode flag on setLevel, because other callers of setLevel keep working unchanged and the intent at each call site is explicit. The medal view itself, which is not in this file, has to gain setGroupLevel with its own level-to-appearance mapping, and I still need to check how it handles levels outside its expected range, such as zero. Avatar, username and gender binding stay as they are. A test should bind a member with a known fansLevel and confirm the badge uses the group styling in both bind paths.